In football mode, live reframing breaks when a play stops moving. If motion has zoomed the crop in and the court then goes still, the crop can turn into NaN values. It also never settles back to the wide view. A still play should keep a valid crop and then drift back to the full wide frame.

Once football play is armed, updateFramingFromImage keeps going even when no motion lands inside the court. It then computes rawX and rawY as sumX / score and sumY / score. With a score of zero that gives NaN, and the NaN feeds into the filtered mass and from there into the crop the stream uses. The fix is to keep the previous filteredMassX and filteredMassY when score is zero, so the mass stays where it was. I prefer that to bailing out early, because it keeps the hysteresis counters running. There is a second problem in the branch that resets to the wide frame: it sets cropWidth, cropHeight and the centres to 0.98, 0.96, 0.5, 0.5, but it leaves the target values alone. The smoothing then probably pulls the crop back toward the old zoomed target, so I will set the targets to the same values.

The image callback and the startLive and setGameMode calls can probably run on different threads. So I will make updateFramingFromImage, startLive and setGameMode @Synchronized so the crop state is not mutated by two at once. The test goes live in football mode and zooms in with motion, checking the crop width drops below 0.9. It then feeds 25 still luma frames about 200 ms apart. It asserts no NaN right after the first still frames, and at the end it expects a crop width of 0.98 within a tolerance.